The view-binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order runs opposite to the usual "find in this parent, by this id" convention. That makes the bind methods hard to read and easy to call with the arguments swapped. Every lookup should use a self-describing `ViewBindings.findChildViewById` call with the root view first, with no change to which views are checked or how binding fails.

Today the bind method in ReportStartEndDateBinding runs nine nested null checks against rootView. LinearLayouts and TextViews are mixed, and each check calls `ViewBindings.a(id, rootView)`. Before each check, id2 is set to the id being tested, so a failure can report the view that was missing. If all nine are found, the method returns a new binding built from rootView cast to ConstraintLayout. Only the helper's name and parameter order are a problem. Nothing is wrong with the checks themselves. The cryptic single-letter name hides that this is a child-view lookup, and the (id, root) order invites mix-ups.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The ids, the cast types, the order of checks, the id2 bookkeeping and the final ConstraintLayout cast all stay as they are. Keeping `a` as an alias would leave two spellings in use. I would rather every binding move to the one name, and the other binding classes (ContactTransactionLayoutBinding, InaccessibleQrisBinding, BottomsheetLoginTncBinding and the rest) are getting the same rewrite. Some of them pass a local `id` variable and others pass literals. Either way the only things that change are the helper's name and which argument goes first.

For every call site, including ones that pass `R.id` constants, I still need to confirm that the root really is the first argument afterward. Getting the order backward might still compile, for example if there is an overload, and then fail at runtime. I also need to check that `findChildViewById` exists on ViewBindings with a (View, int) signature and returns a value the existing casts accept. A test should inflate this layout and bind it successfully. It should also bind a root that is missing one of the nine ids and check that the exception names that id.